The boolean argument on the register and login logging methods is named `parm` everywhere, which says nothing about what it means and is easy to confuse with `loginSuccess`'s JSON string. Give it a name that clearly reads as the outcome of the attempt, consistently across the platform SDK classes.

Today `log_Register` and `log_login` take a `strStyle` string and a boolean called `parm`. In the base `IPlatformSDK` they only log `strStyle`. `SDKBridge` forwards both arguments to `_platformSdk`. `ToutiaoSDK` calls super and then passes the same pair to `EventUtils.setRegister` and `EventUtils.setLogin`. From how it reaches those event calls, the boolean probably marks whether the register or login worked, so I'll call it `success`. In the base class, `loginSuccess(String parm)` holds a JSON payload, so I'll rename that one to `param` instead, not `success`.

Java matches overrides by signature, not parameter names, so behaviour stays the same and no caller breaks. For consistency I still rename the parameter in the base class, the bridge and this subclass together. There is nothing new to test. The existing call paths should compile and forward the same values, and other `IPlatformSDK` subclasses still need a check for leftover `parm` names.